Logging in the app goes through a project-local `unnamed.Logger` wrapper instead of the standard Timber library that the rest of the Android ecosystem uses. We want the app, including the application class's startup code, to log through Timber directly. That way debug trees planted at startup and log calls across modules use one consistent, widely understood logging API.

At startup, `ApplicationManager.onCreate` plants a `DebugTree` built from `deviceInfoProvider.deviceDetails()` through `Logger.plant` when `appConfigManager.debug` is true. Later it reports the device type with `Logger.d`. Those are the only two logging calls in this class. The wider effort moves every caller off `unnamed.Logger` and onto Timber. If the application class keeps planting through the wrapper while other code logs via `Timber.d`, `Timber.e` and similar, the tree may not end up where those calls look. So this class has to move together with the rest.

The edit here is mechanical. I import `timber.log.Timber`, drop the `unnamed.Logger` import, and switch both calls to `Timber.plant` and `Timber.d`, keeping their arguments. The debug gating, and the ordering relative to the lifecycle observer and the tracking scheduler, stay as they are. I need to check that `DebugTree` is a `Timber.Tree` subclass, or `plant` won't compile. I also need to check that no other `Logger` reference remains in this file. Some sibling files call forms like `Timber.get().debug(...)`, `Timber.log(...)` and `Timber.setTag(...)`, which probably need checking against Timber's real API. A useful test is a debug-config launch: the tree is planted and the device-type line appears. A non-debug launch should plant nothing.